InterestActivity no longer builds once the API endpoint declarations move out of RetrofitService into their own interface. The activity still treats the value returned by RetrofitService.create() as a RetrofitService when it loads pawn interest and when it submits a new interest payment. Both screens need to compile and work against the new API type.

Today InterestActivity calls RetrofitService.create() in two background tasks. It keeps the result in a variable typed RetrofitService and then calls GetPawnInt and AddPawnInt on it, passing the bearer token from AuthenService. The Retrofit endpoint methods are probably being split into a separate APIService interface. RetrofitService then stays a factory whose create() returns that interface. After that split the old variable type no longer matches, and the endpoint calls no longer resolve on RetrofitService.

The fix is narrow. I import APIService and type both local variables as APIService. The call sites, the Authorization header, the Pawnid, data and body arguments, and the execute() handling all stay as they are. I am not adding a cast or keeping RetrofitService as the declared type, because create() should hand back the interface that Retrofit implements. Any other activity that stores the result of RetrofitService.create() probably needs the same retyping, so I still need to check those. A build check is the main test. I also want a quick run of loading pawn interest and of adding one, to confirm both requests still send correctly.